The cricket star "choose video" screen no longer builds against the current shared code. The file-size helper it imports is now exposed under a different form, the role's sample videos can no longer be assigned straight into the screen's video list, and the gallery picker is set up with a selector-type option that the PictureSelector library we ship does not offer. The screen should compile again and behave as before: sample videos for the player's role appear, over-size clips are rejected, and the gallery lists the intended media kinds.

Right now the activity finds the role matching the player's playing role and assigns `roles[i].sampleData` to `cricketStarVideos` before building `CricketStarSampleVideoAdapterKt`. After a pick from `PictureConfig.CHOOSE_REQUEST`, it measures the first selected file with `getSizeInMb(File(...))` and compares the result with the card's size limit. The gallery is opened through a `PictureSelectionModel` chain that calls `setSelectorType`.

Three things break the build. The util package now offers `sizeInMb` as an extension property on `File`, not a `getSizeInMb` function, so I switch the import and write `File(selectedMedia!![0].path).sizeInMb`. `sampleData` is probably typed as a read-only list now, while `cricketStarVideos` is mutable, so I assign `sampleData?.toMutableList()`. That also gives the adapter its own copy, so changes made through the adapter do not reach the role data. The existing `isNullOrEmpty` check still guards the null and empty cases. Finally, the served PictureSelector probably has no `setSelectorType` at all.

For the picker I could rewrite the call chain in `openGallery`. Instead I add a small private extension `PictureSelectionModel.setSelectorType(type)` that maps onto `isWithVideoImage(type == PictureConfig.TYPE_ALL)`. That leaves the existing call site alone and matches the shim `ActivityChooseImageKt` gets in the same change. `TYPE_ALL` lets images and videos be picked together. Any other type turns mixing off and leaves the single media kind to whatever `openGallery` already passes. It needs the `PictureSelectionModel` import. I keep the extension private and file-level, not shared, so each screen's mapping stays local. The size-check logic and its message do not change.

A test should confirm that a role with sample data fills the adapter with a copy, and that a role with null or empty data leaves no adapter set. It should also check that the size comparison gives the same accept or reject result through the new property, including the fallback used when a card has no size value. Last, it should confirm that `TYPE_ALL` turns on mixed image and video selection while a video-only type does not.